The sticker cloner and the state mapper call sticker-creation entry points that no longer match what the sticker classes expose, so the project fails to build and stickers cannot be cloned or restored. Callers need to use each sticker type's current creation API, with behaviour unchanged.

StickerCloner builds a copy from each sticker's state. For a TextSticker it first calls Matrix().getValues on stickerState.matrixArray, writing identity values in place and dropping position, scale and rotation, then calls TextSticker.createFrom. For an AlnoZaSticker it turns stickerState.brushData back into brush objects with helper.convert(...).blockingGet() and passes them to AlnoZaSticker.factory.createFrom. The sticker classes' creation methods are being renamed and flattened. BitmapSticker's createFromState becomes createFrom, and AlnoZaSticker is probably dropping the separate factory object. So the text path should call TextSticker.create and the AlnoZa path should call AlnoZaSticker.createFrom directly.

I could keep the old names as deprecated aliases, but that leaves two ways to build each sticker. I will update the callers instead. StickerStateMapper needs the same changes, plus the state accessor that is also changing, while the opacity accessor and the padding reference change in AlnoZaStickerRenderer and PreparedBrushesFactory. The matrix reset and the blocking brush conversion stay exactly as they are.

Tests should check two things. A cloned text sticker should come back with an identity matrix. A cloned AlnoZa sticker should keep its converted brushes. Restoring from state should also be checked for every sticker type.